The tracing category list, like several other lists in the app, looks up its item through the view holder's bindingAdapterPosition while binding. That value can be -1 or differ from the position being bound during a pending layout change, causing crashes or wrong rows. Binding should always use the row actually being bound.

In onBindViewHolder, the TracingCategoryAdapter picks its category with holder.bindingAdapterPosition. It does the same lookup again further down when it decides the download status, to choose between hiding the download layout, showing the icon and showing the spinner. The comment there even admits the holder's position and the parameter can differ during a pending layout change. When they differ, bindingAdapterPosition may be -1 and throw on indexing, or it may point at a neighbouring category, so the row shows the wrong data. The position argument is the row RecyclerView is asking us to bind, so both lookups should index categories with position. The comment also needs to say the opposite of what it says now.

The holder position is still the right choice inside click listeners, which fire later. I keep this change to bind-time reads only. The same pattern needs the same fix in the other adapters: favourites, children, videos, questions, courses, learning path, albums, badges, options, themes. LearningPathAdapter offsets by one for its spacer, so I keep position - 1 there. A test should bind while an insert or removal is pending and check that each row shows categories[position] with the matching status, and that nothing throws.